The Robolectric screen tests can't yet follow a user through the app's flows. We have no way to get from the hobby-picking screen into the main screen it launches, press back on an activity or on a toolbar's back arrow, find a fragment that sits several levels deep in the fragment tree, or tap a tab or tag by its visible label. Because of this, the hobby-to-home, main-tab, channel and exit-prompt tests can't be written. We need the shared test helpers to cover these steps so these journeys are tested end to end.

The shared test helper class already covers the basics: clicking a shown view and then idling for 500 ms, pulling rows out of a laid-out list, collecting texts, setting up the network, and starting the main activity. A journey that crosses an activity boundary or goes into nested fragments runs out of these quickly. The hobby test has to check that choosing interests finishes the activity and opens MainActivity with a home feed built from those choices. The main and channel tests have to find HomePageFragment, ChannelListFragment, AlbumFragment, SearchFragment and MineFragment, which probably live inside the HomeFragment pager's child managers and not at the top level.

So I'm adding a few small static helpers. The first is next(from, cls). It reads the next started intent from the shadow, asserts that the intent's component class matches, and builds and sets up that activity from the real intent, so any extras carry over. The second is back(activity). It sends KEYCODE_BACK through onKeyDown and asserts that the key was consumed, because the exit-prompt logic probably sits in onKeyDown and onBackPressed alone may not reach it. The third is navBack. It clicks any ImageView child of a NavToolbar, which is where I expect the arrow to be, though I still need to check that NavToolbar has only that one ImageView. The fourth is fragment(activity, cls). It searches the support fragment manager depth-first and returns the first instance. It only goes into child managers of added fragments, because calling getChildFragmentManager on a detached fragment can throw. The fifth is text(root, text). It finds the first shown TextView whose text matches exactly, so a test can tap "频道" or a tag like "悬疑" the way a user would.

I chose lookup by label over lookup by id because tab and tag views are built in code and probably have no stable ids. The exact match and the isShown check keep hidden pager pages from matching. Both search helpers return null instead of failing, so tests can assert that something is absent, such as SearchFragment being gone after back. A null passed to click still fails loudly.

The tests should cover these cases: the hobby flow reaching a MainActivity whose feed reflects the saved choices; back at the top of MainActivity raising the exit dialog, while back over Search or Mine only pops the page; and labels opening the right album tab.